A CSV file that has a comment line before its header, or a column the bean does not know, cannot be read back and rewritten properly. The decoder should find the same header the mapper finds, and a rewrite should yield a file that decodes to the same statements.

The mapper's constructor skips leading blank and '#' lines before it takes the header. CSVDecoder.decode, and the line iterator, then reread the file and treat the very first line as the header. With a comment at the top, "# relevés" is taken for the header and mapping breaks. I'll pull the skip loop into one shared static helper on CSVMapper and call it from all three places, so the header is found the same way everywhere. The helper also strips a byte order mark before trimming, since a BOM would hide a leading '#' or spoil the first column name. On the encoder side, when the file is truncated and rewritten, the old header's order may lack bean properties or hold unknown columns, so I reset the order to the bean's own with updatePropertyOrder(null).

The test writes a comment line, then a header with an extra "autre" column, then one row. It checks that trackingPoint and date decode correctly, that encoding in truncate mode works, and that decoding the rewritten file gives the same list back.